After tapping refresh on the home screen of the bottom-navigation layout, the newest draw's data downloads and is saved, but the card keeps showing the old draw number. The card should switch to the newest draw as soon as that draw is stored, so users see that the refresh worked.

In MainFragment's refresh path, the code parses the latest draw number into SplashActivity.recentNumber. It then calls requestLottoInfo once for every draw from the stored "recentNo" plus one up to that latest number, and nothing waits for the responses. The response listener stores each record with PreferenceManager.setString under "d" plus the number, and then stops. So the fragment's drwNo and setVars never run again, and the card stays on the previous draw. Responses can arrive in any order, which means "the last response to arrive" is not a reliable signal. Counting pending requests would need extra state.

What I will do: right after the record is stored, if the response's drwNo equals SplashActivity.recentNumber, set MainFragment.this.drwNo and call setVars. The name must be qualified because the local drwNo shadows the field. When that draw's response arrives, its record is already written, so setVars can read it. Older draws that arrive later do not touch the card. MainActivity's listener gets the same guard. The test should click fragment_main_refresh_image_view with ui set to 1, wait for "recentNo", and assert fragment_main_number_text_view shows the new number followed by "회".